The message popups name their OK button and close behaviour misleadingly. The base class calls the button `progressBar`, and the method that starts the fade-out is `renderWithShader()`. Subclasses read as if they poll a progress bar and trigger rendering. A similar mix-up exists in the energy purchase popup's button names. I want all of these names to say what the things are, with no change in behaviour, so the popup code is easy to follow and safe to edit.

In BaseMessage the protected field `progressBar` holds a PopupPanel built from `InterfaceRegions.buttonRegion`. It shows the localized OK label and is placed by `addProgressBar(width, y)`. The method `renderWithShader()` only sets `state` to 2, which starts the fade-out. Its own comment already says subclasses call it once their button is pressed. The names contradict the doc comments, which is the whole problem. I am renaming rather than adding wrappers, because keeping both the old and the new names would keep the confusion. The new names are `okButton`, `addOkButton` and `close()`. Bodies, sizes, positions and the state values stay exactly as they are.

Because the field and methods are protected, every subclass has to follow. ShortMessage, WideMessage (whose public `showProgressBar` becomes `showOkButton`), BallLevelStage, CoinBonusPopup, EnergyMeterPopup and RewardPopup all need updating, and RewardPopup's remove/re-add ordering must keep working. EnergyPurchasePopup gets its own clean-up: `cancelButton` becomes `playAgainButton` and its own `okButton` becomes `finishButton`. Those are private fields, and its `okButton` would hide the inherited protected field of the same name, so renaming them avoids the confusion. Callers of `showProgressBar` outside these files still need a look. A test should confirm that clicking OK still moves each message to state 2 and that the null-checked optional buttons still behave as before.